Requests that send no body, such as GETs and deletes, still have their connections set to chunked streaming. This can produce failing or malformed requests against some servers. Chunked streaming should apply only when the service actually writes request data.

In three request-building paths, the service calls connection.setChunkedStreamingMode(-1) on every HttpURLConnection it builds, whatever the request method. In the second path, the one that branches on isDelete, setDoOutput(true) happens only in the non-delete branch, where "request data will be written." The chunked-mode call sits outside that branch, so body-less requests also get told to stream a body in chunks. That flag only matters when there is an output stream. Setting it on input-only or delete connections is wrong, and it probably affects how the request headers or method are handled by some servers or proxies.

The fix is to call setChunkedStreamingMode(-1) right after setDoOutput(true) inside the output branch, and to drop the unconditional call from the other two paths. Those two set only setDoInput(true), so they probably never write a body. It is worth confirming that no other spot in them writes output before dropping the call. Tests should check that GET and DELETE connections do not use chunked mode, and that body-carrying requests still stream chunked and succeed.